Event cards in the list go wrong when they are recycled or when a check-in request fails. A reused card can briefly show the image from a previous event while its load is still in flight. It can also keep showing a channel logo for an event that has none. When a check-in or check-out call fails, the card stays in the tapped state, so it shows something the server never accepted. A server error is not reported to the user. Cards should always reflect their own event and the real check-in state.

When a card is bound, it clears `mImage` and then starts a Picasso load for the "320x200" image or a fallback size. Any load still pending from the event the view showed before is left running, though. If it finishes late, it can paint the old picture over the new one. I can cancel the pending request on `mImage` with `sPicasso.cancelRequest` before clearing the drawable. The channel logo has a similar gap: binding only ever sets `mChannelLogo` to VISIBLE, inside the stadium-astro, channel-id and package-name condition. Once a recycled card has shown a logo, it keeps it. Adding an else branch that sets it to GONE fixes that. Clearing the drawable instead would leave empty space in the layout, so hiding it is better.

In `beginLegacyStyleRemoteDataLoad`, the local check-in state is set optimistically before the request goes out. That makes sense for responsiveness. The problem is that `onLoadComplete` only shows a network-error toast when the response is null. In the error case it reads `response.error` into a local and does nothing with it. So the card keeps claiming a state the server rejected. In both failure branches I will put the state back by calling `setLocalCheckInState(!isCheckinAction, true)`. In the error branch I will also toast the message. For the listener to use `isCheckinAction`, the parameter has to become final.

Reverting to the opposite of the action assumes the state before the tap was that opposite. That is probably true given how the toggle is driven, but it is worth a look. The success path is left as is. Tests should cover two things. First, a rebound card never shows the earlier event's image or logo. Second, both a null response and an error response leave the check-in state as it was before the tap, with the error text shown.